Some door controllers cannot be opened from the app. Their service lists a notify-only characteristic before the one that accepts writes, and the writable one does not itself notify. On these devices the app sends the key to the wrong characteristic, so the door stays shut and the open record does not show success. Doors whose single characteristic both notifies and accepts writes work today and must keep working. The wanted outcome is that the key always goes to the characteristic that takes writes, whatever order the device lists its characteristics in.

In BleWriter, discovery walks each service's characteristics and stores the first match in characteristicMap, keyed by the service UUID. A characteristic counts as a match when `(cha.getProperties() & 0x10) > 0`. The log line then says "write found", but 0x10 is the value of PROPERTY_NOTIFY, not a write flag. The code therefore picks whichever characteristic can notify. This has gone unnoticed because the devices we test against have one characteristic that has notify and both write properties, so the notify check happens to land on the writable one.

That explains the failing devices. When a notify-only characteristic is listed first, the notify check matches it, and the key is sent to a characteristic that cannot take it. The fix is to test a write property. I will use BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE in place of the bare 0x10, which also removes the misleading magic number. I also considered matching either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. I am staying with the no-response flag because the writer probably writes without response. I still need to check which write type it actually sets before ruling that wider match out. A characteristic that supports only acknowledged writes would now be skipped. I know of no such door, but this is the edge to keep in mind. Existing doors are not affected, because their characteristic still carries WRITE_NO_RESPONSE.

I can't tell from the loop alone what happens when several characteristics in one service match. Whether the first or the last one ends up in characteristicMap still needs a look. The new test device has only one writable characteristic, so this question does not affect it.

In SmartDevicesTest, the device helper needs a way to build this layout. I will add an overload that takes a notifyApart flag. The existing three-argument helper will pass false, so every current test builds the same device as before. When notifyApart is true, the service first gets a characteristic at a new NOTIFY_CHARACTERISTIC UUID with only PROPERTY_NOTIFY. The writable characteristic that follows drops its notify bit. This reproduces the bad ordering exactly, and it means the old check cannot find the writable characteristic by accident.

The test opens the door row and advertises this device. It then taps ivShake and lets the writer run. It should pin down two things: the gatt's latest written bytes are the expected key, and the first record's op status is "00". Checking both shows that the write reached the right place and that the app treated it as a success. The older busy-retry tests should still pass unchanged, which confirms that the default layout is untouched.